The SDK reports errors to listeners as bare numeric literals such as 100901 and 100902, scattered across many classes including the identification dialog. Nobody can tell from the call site what a code means. A typo would silently send the wrong code to games. Every error code should be referred to by a single named definition. The values games receive must stay exactly the same.

Right now IdentificationDialog.show hands raw integers to MocaaResult.resultFromError and resultFromErrorCode. When there is no identification URL it passes 100901. The WebView's onReceivedError also uses 100901, with the description. A close-prefix URL and the dialog's cancel listener both use 100902. The same pattern shows up in MocaaSDKImp, LocalPushManager and MocaaMaintenance, where codes like 100205, 100201 and 100801 repeat in several branches. I want one MocaaError holder of named int constants, and every call site uses them, so 100901 becomes SDK_IDENTIFICATION_FAILED and 100902 becomes SDK_IDENTIFICATION_CANCEL.

I'm keeping these as plain int constants rather than an enum. That way the resultFromError and resultFromErrorCode signatures and the values delivered to listeners don't change, and games comparing against numbers keep working. The main risk is giving a constant the wrong value, so each one must be checked against the literal it replaces. A test should assert that the constants still equal the old numbers. For this dialog, it should assert that cancelling yields 100902 and a missing URL yields 100901 with the "no identification url" message. Other literal sites across the SDK, such as the success code 1 in MocaaMaintenance, still need a look.